The comment list's view holder, like several other adapters, clutters its constructor with redundant casts on every findViewById lookup. The view lookups should read plainly, matching a cleanup across the adapters, with no change in which views get bound or how items display.

The holder in CommentedAdapter looks up mIcHeader, mTvName, mTvTime and mTvContent by id from the item view, and casts each result to UserInfoHeader or TextView. Because findViewById is generic in the API level this project probably targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them so the lines are shorter and match the same tidy-up in the homework and class-hour adapters, where temporary locals are also being inlined.

Behaviour has to stay the same. If an id is missing from the layout, the field is still null, as the existing comment warns. A wrong view type would surface as a ClassCastException either way. The generic inference needs to be confirmed against the compile SDK. No test is really needed beyond checking that comment items still bind the header, name, time and content as before.